Reopening the language selection screen undoes what the user chose before. The language spinner always starts at the first entry, and so does the culture spinner. Because a Spinner reports its starting position once it is laid out, just opening the screen replaces the saved language and culture. Opening the screen should keep the existing choices and show them, until the user picks something else.

Right now both spinners get their adapters and listeners and are left at position 0. When a Spinner is laid out, it calls its OnItemSelectedListener with that position. For the language spinner this runs the default branch of the switch, so the language picked last time is lost. For the culture spinner, the listener probably stores position 0 under "culture" in the PREFS_NAME preferences. One possible fix is to ignore the first callback with a flag. I would rather call setSelection with the stored value before the listener is attached. That way the screen also shows the current choice, and the callback on layout only applies what is already stored again.

For the language, I look up LanguageSetting.getLanguage(this).getLanguage() in a list ordered like the switch: "", "it", "ca", "en", "es", "pt", "la". Math.max(0, …) sends an unknown language, where indexOf gives -1, to position 0. That list has to stay in step with the switch and the spinner entries. For the culture, I read getInt("culture", 0), so a first run still starts at 0. I should still check that a saved index can never go past the adapter's size. A Robolectric test should choose Spanish (position 4) and culture 2, press OK, open a new instance, idle the main looper, and then assert that the language is still "es" and that "culture" in SessionData is still 2.